The add-new-medicine screen runs its drug-name search through in-project wrapper types, namely AlgoliaClient, AlgoliaIndex, AlgoliaQuery, AlgoliaException and SearchCompletionHandler. It also uses a CollectionUtils helper to build a one-element list when deleting a reminder. These wrappers only add indirection around the Algolia search client and hide which library the screen actually depends on. The screen should use the Algolia library's own types directly, and reminder deletion should build its list without the extra helper. Search behaviour, result handling and reminder deletion must stay exactly as they are.

Today the activity builds an AlgoliaClient from the appId and apiKey supplied by AlgoliaDetailsProvider in its init block, and takes an AlgoliaIndex for algMedIndex from it. When the text watcher fires and the screen is not populating, it calls search with an AlgoliaQuery built from the typed string. The callback is a SearchCompletionHandler lambda that gets a nullable JSONObject and a nullable AlgoliaException. It reads the "hits" array and updates results only when that array is present and isPopulatingState is false. Separately, deleteReminderId wraps a single id with CollectionUtils.toList before passing it to viewModel.deleteNotification.

All of these types are our own names in front of the library's com.algolia.search.saas classes: Client, Index, Query, AlgoliaException and CompletionHandler. Each wrapper is used in the same shape as its library counterpart: the same constructor arguments, getIndex, search(query, handler), and a two-argument lambda. So I can swap the imports and type names and leave the call sites alone. I'd rather use the library types directly than keep the wrappers or put a new abstraction around them. Nothing here gains from the indirection, and using the real types makes the dependency obvious. CollectionUtils.toList for one element is just Kotlin's listOf, so that import goes too.

One point to check is that the SAM conversion still holds. The handler is written as a trailing lambda in front of CompletionHandler. That only compiles if CompletionHandler is a Java functional interface whose single method takes (JSONObject?, AlgoliaException?), which I expect from this client. I also need to confirm that the library's AlgoliaException is the type the callback actually passes, so the lambda parameter type matches. The listOf result is read-only where CollectionUtils.toList may have been mutable. I should check that deleteNotification declares List<String> and doesn't need a MutableList.

Other files probably reference the same wrappers. Other activities or MedicineSearchAdapter may use AlgoliaClient or SearchCompletionHandler, and they need the same switch before the wrapper classes can be deleted. The library dependency has to be declared in the build configuration if it isn't already. Whether CollectionUtils still has other callers needs a look before it is touched. AlgoliaDetails and AlgoliaDetailsProvider stay, because they only provide configuration.

For tests, the key thing is that behaviour doesn't change. A reply whose JSON has a "hits" array updates the result list. A reply that arrives while isPopulatingState is true is ignored. A failed search with a null JSONObject leaves the list as it is. deleteReminderId should call deleteNotification with a list holding exactly the one id when the network is connected, and show the connectivity toast otherwise.